The photo cropping screen reads its photo from the launching intent and loads it into the crop view through helpers whose names are unclear: a cache-key holder, a cryptically named intent reader, and one-letter request calls. Nobody can tell at a glance what caching or listener behaviour is configured. I want this screen to read the intent extra and set up its image loads with the standard, well-named library calls, matching the cleanup in the other photo fragments. Behaviour should not change: camera and gallery photos load as before, and a missing entity leaves the view model alone.

Right now the fragment pulls a PhotoParcelableEntity out of the activity intent under "REQUEST_CODE_PHOTO_ORIGIN" via `com.facebook.imagepipeline.nativecode.b_2.w`, whose purpose is unclear from its name. When the view model holds a photo, it loads `cameraPath` for Origin.CAMERA or `galleryPath` for Origin.GALLERY. Both loads use a shared `CacheKeys.key` and chained calls named `.b`, `.A` and, on the gallery branch, `.i`. Any other origin loads nothing. The trouble is readability, not behaviour.

I'll switch the intent read to `IntentCompat.getParcelableExtra` with the class argument, which keeps the null case. A missing extra still leaves `photoEntity` untouched. For the loads I'll write `diskCacheStrategy`, `listener` and, on the gallery branch, `asDrawable`. I'll pass `DiskCacheStrategy.NONE` directly instead of going through `CacheKeys`, since the other fragments in this cleanup also use `DiskCacheStrategy` constants. I should confirm that `CacheKeys.key` really meant no disk caching. A cropping source should probably not come back from a stale disk entry anyway. The shared `cacheKey` local and its comment can stay, so both origins still share one setting.

For the gallery listener I'll import `app.ui2.PhotoCroppingLoadListener2` under the alias `PhotoCroppingGalleryLoadListener`, so the call site does not change. That class still needs checking to make sure it exists and takes the fragment the same way. The camera branch keeps `PhotoCroppingLoadListener`. A test should check three things: the entity in the intent reaches the view model, an absent extra keeps an existing entity, and each origin loads the right path with its own listener and no disk caching. It should also confirm that other origins start no load.